The pattern lock screen can open in the wrong mode when the caller passes the mode under the fragment's KEY_SET argument key rather than "mode". Also, when a step in the sign-out flow fails, the error goes unhandled and the app can crash. The screen should pick up the mode from either key and quietly continue to the login screen when sign-out fails.

In onCreate the fragment reads `mode` only from the "mode" argument, so a caller that puts the value under KEY_SET gets the default 0. That drops the screen into the wrong branch of the mode checks, where 2 and 3 mean set and confirm. I read KEY_SET first and fall back to "mode", so existing callers keep working. Bundle.getInt with a default does this with no extra null checks. I should still look at which callers use which key, and at what happens when both are set, because KEY_SET then wins.

The sign-out chain calls subscribe() with no error consumer. An upstream error then goes to RxJava's global handler, which probably crashes the app. doFinally still starts LoginActivity and hides the dialog either way. I add empty success and error consumers, since the outcome doesn't matter and navigation happens anyway. Tests should check that mode comes from KEY_SET and falls back to "mode", and that a failing sign-out still opens login without crashing.